The cache helper is moving out of the old `utils` package, and its separate typed getters are being merged into a single `getData` accessor. `SwitchJieKo` still imports the old location and calls `getString`, so it won't compile after the move. It needs to read the cached oaid the same way `AdUnitApi` does.

`SwitchJieKo.getApi` reads the cached oaid through `CommonDataCacheUtils.getString("local_oaid", "")`. It appends the value to the `config/getCommonConfig.do` query, which sends an empty oaid when nothing is cached. The helper now lives in the `gongju` package, and callers use `getData` with a typed default. The sibling `AdUnitApi` and the main activities are being moved to that form. This class would be the odd one out and would break the build. The least risky step is to mirror `AdUnitApi` exactly: change the import and call `getData("local_oaid", "")`. Nothing else about the request changes, including the endpoint, vestId, version, and the missing configType.

The edge case is the empty-default path. `getData` with a String default probably returns the stored String or "", matching the old behaviour, but I should check how it resolves the type. A test should pin that `getApi` returns the same URL both with an oaid cached and without one. Other callers of the old package still need a sweep.